In the custom order list, a recycled row can keep action buttons that belonged to another order's stage. For example, a completed order can show payment buttons left over from an unpaid-deposit row. Each row should show only the buttons for its own order's stage, so users don't act on the wrong order.

In CustomOrderAdapter's convert, after the time text is set, the code branches on getCustomProcesStatus() and turns on the buttons that stage needs: btnProgress, btnLook, btnChangePay and btnBlue. The stages probably only ever set VISIBLE. Nothing resets a button that the current stage doesn't use, so a holder first bound to an unpaid-deposit order and then to a completed one keeps btnBlue and btnChangePay showing. I'll hide all four buttons before the stage branches and let each stage turn on its own. That's simpler and safer than adding explicit GONE calls to every branch, which would break again whenever a new stage is added. ChangeOrderAdapter has the same flaw, so it gets the same reset, plus tvNum set back to visible there.

A test should bind one view holder to order 2505010026, rebind it to the completed order 2505010031, and assert that btn_blue and btn_change_pay are GONE. For that it needs a helper that creates a view holder once and binds two positions into it in turn, so the recycling is forced deterministically.